The data binding implementation classes, including ItemSpeedLineBindingImpl, create throwaway locals such as sparseIntArray and constraintLayout only to assign them to fields and use them once. This makes the static view-id setup and the constructors harder to read and check against the slot comments. The wanted result is the same behaviour with the fields used directly.

In ItemSpeedLineBindingImpl the static block assigns a new SparseIntArray to a local, copies it into viewIds, puts R.id.iv_arrow through the local, and then puts tv_line_num and iv_city_flag through viewIds. One array is reached under two names. The constructor does the same with bindings[0]: it casts it into a local constraintLayout, stores that in rootLayout, and clears the tag through the local. Nothing goes wrong at runtime. The problem is readability, because a reader has to confirm that the alias and the field are the same object. My plan is to assign straight to viewIds and rootLayout and call put and setTag on those fields. The slot numbers stay as they are (iv_arrow 2, tv_line_num 3, iv_city_flag 4), and so does the order of setRootTag and invalidateAll, so behaviour does not change.

The sibling binding classes use the same pattern and I am cleaning them up in the same way. In ItemGuidePackageBindingImpl the cleanup also touches the setText calls, where the current pairing of text views to values needs a close look. A test should check that each mapped id resolves to its expected slot and view, and that the root's tag is null after binding.